In the adapter that shows word meanings, the array holding the split Italian and Neapolitan parts of each item is named `str`. That name says nothing about its contents and reads like a single string. Give it a clear, descriptive name so the row-building code is easier to follow. Behaviour stays the same.

In `SignificatoAdapter`, each item's value is trimmed and split on a literal backslash-n. The first part becomes `significato` and the second becomes `significatoNapoletano`. The array is called `str`, which hides that it holds the parts of a split. The comment explaining the `ArrayIndexOutOfBoundsException` risk also refers to it by that name. I am renaming it to `parti`, which matches the Italian naming used elsewhere in the class, and updating the comment so it names the new variable. This is part of a wider cleanup of vague local names such as `str`, `bedReader` and `fontPath` across the project.

The split regex and the trim stay exactly as they are. So does the unguarded read of index 1, and a value without the separator still throws. Fixing that is a separate change. I am not touching it here, so this step remains a pure rename. No other code should depend on a local variable name. A test can still pin down that "Italia\nNapoli" yields "Italia" and "Napoli".